When the device comes back online, the background sync of work saved offline sends wrong or stale data to the server. The certification password goes up as the "passed test" answer instead of the password the user entered. The live polarity test result is replaced by another field. In the generated report, ranges, the switchboard product and insulation resistance show the wrong values. Statuses from one queued job can carry over into the next. Jobs queued under a different stored user id are skipped. Offline work should reach the server exactly as the user entered it.

The receiver fires on a connectivity change. It opens the jobs-to-process table and asks for pending job statuses with `getJobStatusFromDb(statusUserId)`. For each job it reads the tool test, modify job, high risk, certification and RCD rows from the local database, then posts each section as a multipart request. It also builds a `paramInput` map for the report. Most fields come from instance variables filled from the row constants, and that is where the faults are. Several `addPart` and `put` calls pick up a similarly named variable that belongs to something else. The certification `password` part is sent `passedTestString`. `polarity_livetest` is sent `polarity`. "Ranges" gets `range` rather than `ranges`. The report's second "Switch Board" entry repeats `switchBoard` where the switchboard product is meant. The insulation resistance entry gets `value` rather than `insulationResistence`.

The certification password has no variable of its own. I plan to add `certificationPasswordString`, fill it from `certificationsOfWorkConstant.getPassword()` next to the other certification fields, and send that. This depends on the certifications row constant exposing the stored password and on the offline save path writing it, so the database adapter and the constant need a look. For the other fields the right variables already exist and are already read from the rows. `liveTest`, for example, already feeds the report's "Live Test" entry. So those fixes only redirect each call to the correct variable. Both "Switch Board" puts use the same key, so the later one replaces the earlier. I need to check whether the report expects two distinct labels there.

The status fields are a second fault. `getToolTestStatus`, `getHighRiskStatus` and the others are instance fields, and they are only assigned when a row for that section exists. If job one has a pending high-risk row and job two has none, job two still sees the old status and can re-send or mis-route a section. I will reset all five to empty strings at the top of each pass through the tables method. That gives each job a clean start without restructuring the class into locals, which would touch far more code.

The third fault is the user filter. Pending statuses are fetched for `statusUserId`, which is probably read from preferences. Rows queued while a different user was stored, or after a logout, never match and are never sent. The queue belongs to the device, and each section already sends its own certified-by or user id. So I will drop the parameter and fetch every pending status. `getJobStatusFromDb` in the database adapter has to change with it, and any other callers need checking.

There are edge cases. If a certification row predates password storage, `getPassword()` may return null, and `new StringBody(null)` would probably throw. That needs checking, and an empty-string default may be needed. The status reset must come before any section reads, so it sits right after the per-job log lines.

Tests should drive the real path. Save work offline, flip the shadowed network to connected, and deliver the connectivity broadcast. Then assert on what the fake API server received. The high-risk request should carry `polarity_livetest` as "yes" when the live test was ticked. The certification request should carry the password the user typed. A second queued job with no high-risk row should not produce a high-risk request. A job queued under a different stored user should still sync. Report values for ranges and insulation resistance are worth checking too, if the server stub records them.